SuperRedManager keeps the reward ad's request id in a field called targetPkg, behind getTargetPkg and setTargetPkg. The value is not a package name, so callers and readers are misled. The stored value should be named for what it is, in the manager and at every call site.

Today SuperRedManager holds one String, targetPkg. HomeFragment sets it in onRewardId and reads it back in onReset to report the reward with requestRewardVideo. TaskFragment sets it from onAdShowFailed. WalletFragment sets it from onRewardVerify, and its comment even calls the value a "target package". The values HomeFragment and WalletFragment pass in are the ad's reward or request id, and callers name it groupId, target or requestId. The misnaming is the whole problem. Nothing changes in behaviour.

I am renaming the field and its accessors to requestId, getRequestId and setRequestId. I am not adding a second field or keeping the old names as aliases, because there is one value with one meaning. All three fragments have to change in the same step or the build breaks. While I am there, I am aligning the callback parameter names (groupId, taskId) to requestId and rewording the WalletFragment comment. TaskFragment passes a parameter named target into the setter, and it probably deserves a closer look. A test only needs to check that the value set in onRewardId is the one reported on onReset.